The business lead form activity no longer compiles against the rest of the app. It still imports the old support library ViewPager and Toolbar. It reaches the non-swipeable pager through a package path that no longer holds it. It loads the back arrow and the button colour through two small drawable and colour helpers instead of the platform compat classes. It also subscribes to the session manager under method names that do not match what the manager exposes now. The form's behaviour should stay exactly the same, but the activity needs to build on AndroidX alongside the rest of the legacy screens.

Today the activity imports android.support.v4.view.ViewPager and android.support.v7.widget.Toolbar. It casts the pager view to NonSwipeableViewPager from com.veldevia.android.controls. The toolbar's navigation icon comes from ContextDrawables.getDrawable, and the sub-button's release colour comes from ColorCompat.getColor, both in the unnamed package. Session hookup goes through SessionManager.getInstance().subscribe(this) in onCreate and unsubscribe(this) inside registerSession. The rest of the project is on AndroidX: the sibling helpers already use androidx.core's ContextCompat. So I expect each of these references to fail or drift. I still want to confirm against SessionManager that register and unregister are the names it now offers. I also want to confirm that NonSwipeableViewPager really lives under com.veldevia.android.legacy.controls.

The fix is a like-for-like swap, not a rewrite. The Toolbar moves to androidx.appcompat.widget and the ViewPager to androidx.viewpager.widget. The pager import moves to the legacy controls package. I drop the two custom helpers in favour of the compat classes, because the AndroidX versions already do what those helpers were there for. Keeping private wrappers would just add another thing to maintain. For the colour I use ContextCompat.getColor. For the drawable I call getDrawable through ActivityCompat, which inherits it from ContextCompat, so both imports go in. I could use ContextCompat for both. Either way resolves to the same method, so the drawable resource abc_ic_ab_back_material_private and the colour R.color.white are unchanged. The button still switches to b2b_hover on action 0 and back to white on action 1.

Nothing else in the activity should move. The presenter still starts before the session registration. The pager is still found by R.id.view_pager and cast to the non-swipeable type. The touch listener still returns false so the click goes through. Before the ContextDrawables and ColorCompat helpers can go away, I need to check whether any other class still imports them. The layout XML for this screen probably also names the pager and toolbar classes, and it needs a look so the inflated types match the casts.

A test should open the activity and check a few things. The toolbar shows a non-null navigation icon. The view found by R.id.view_pager is a NonSwipeableViewPager. A down-then-up touch on the sub-button leaves its background the white colour. A second check should confirm that the activity is registered with SessionManager after onCreate, through the register call.